The dictamen and incapacity screens still lack part of the permanent-incapacity workflow. From the dictamen screen one cannot record an expedient's revision fields: the motive for starting the revision, the profession after the resolution, and whether the citizen worked after it. The IP proposal form cannot be saved. There is also no way to find the citizen's IP situation and load it together with whether the current expedient may edit it. An IP situation that came from the INSS must stay read-only. These operations should be reachable and covered by end-to-end tests, so the screens can rely on them.

The dictamen action dispatches only resolucio, incapacitat and situacioIP. The expedient-forms action dispatches only document, expedient and incapacitat. None of these writes the revision columns of GEATBEXP, saves the IP proposal, or tells the caller whether an IP situation may be changed from a given expedient. The model already has a DadesAdministrativesCompl and an IncapacitatPermanent class. The new endpoints are probably thin wrappers over model methods, such as the update of the expedient's incapacity data, the PIP sequence lookup, the loading of a situation with its editability, and saving the IP proposal. I still need to check that those methods exist with the signatures I expect, or write them.

I am adding the endpoints to the existing dispatch actions rather than a new action, because each job already groups its methods there and routing goes through metodes(). Three go on the dictamen action: revisio, numSeqPip and carregarSituacioIP. The save, desar, goes on the forms action, because it works from RcrIncapacitatPermanentForm, copies it into an IncapacitatPermanentVo and sets the user. It answers with the procedure's error text, so an empty string means success.

For the tests I am extending GeaTest. For G5 revision I send the three fields for expedient 7001 and read them back concatenated from EXP_CIRG, EXP_PPRG and EXP_TDRRG. The profession value contains an apostrophe (D'Ors), which checks that it is bound properly and not broken by quoting. A non-numeric expedient number such as X7 must fail with "Valor numeric no valid", so the form filling rejects bad numbers before any update runs.

For G8 with G5 I save a proposal for a fresh NIC and expect an empty error. I then get that NIC's PIP sequence through numSeqPip and load it against 7001. The load should show PIP_GRAU 3, PIP_PROF Fuster and EDITABLE true. Loading situation 7301, presumably seeded as coming from the INSS, must produce the message that the IP belongs to the INSS. The response serialises it with spaces stripped and the apostrophe escaped, so the assertion matches that form.